The fragments that share StateHolderViewModel pass their ViewModelLazy producers through a class called h1_2, which sits in androidx.fragment.app's package and whose name says nothing. Readers can't tell what these producers do. They should read as what they are, app-owned activity view-model producers, with behaviour unchanged.

Each fragment builds a ViewModelLazy for StateHolderViewModel. It passes two h1_2 instances, created with an integer case and the fragment, plus a ViewModelFactoryProvider. The integer picks a case inside h1_2, and each fragment uses its own pair: 1/2 here in MoviesContainerFragment, 3/4 in MovieListFragment, and so on up to 11/12. Going by the constructor comment that the factory provider supplies the activity's extras, these producers probably hand back the activity's store and extras, so the state holder is shared across screens. The name h1_2 hides that, and placing it in a library package makes it look like library code.

I'm renaming it to ActivityViewModelProducer in app.ui and keeping the (int, fragment) constructor. That way every call site only swaps the class name and its case numbers stay exactly as they are. Splitting it into one class per case would churn many files for no gain. The class definition itself has to move, and I still need to search for any other references to h1_2. A test should confirm that each fragment still resolves the same StateHolderViewModel instance its host activity holds.